The traceroute state observer, along with the LAN, WAN and other observers, does its null checks and its "binding not initialized" failures through a helper class, `ij.k_2`, whose single-letter methods (`f`, `e`, `n`) say nothing about what they do. That makes the observers hard to read and review. I want these calls to use the standard Kotlin runtime checks instead, so anyone reading the code can tell at a glance what each call guards. Runtime behaviour should stay exactly as it is: same checks, same order, same failures when the binding is missing.

This observer handles two streams, depending on its mode. In mode 0 it receives the "running" flag. It enables or disables the host input, both controls and the run button. It then dims the run button and switches between the run icon and the progress indicator. In the default mode it receives a "finished" flag and looks at `latestRecord` on the view model. Before touching `owner.binding`, every path checks the fragment reference, and in the default branch also the incoming value, through `ij.k_2.f` and `ij.k_2.e`. Every null binding goes to `ij.k_2.n("binding")` followed by `throw null`.

The problem is readability, not behaviour. From how they are used, `f` is the parameter check on "this$0", `e` is the expression check on "it", and `n` is the failure for an uninitialized property. The Kotlin runtime has these same operations with descriptive names. They are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling observers also use `a` and `c`, which map to `areEqual` and `checkNotNull`. Mapping each call one to one keeps the control flow intact. I still need to confirm that the `ij.k_2` methods really match these semantics, including the exception type and message, before relying on it.

I could write plain `if (x == null) throw ...` checks instead, but that would change the exception types and messages, and it would differ from file to file. I could also keep `ij.k_2` and add comments, but the names would still be opaque at every call site. Using `Intrinsics` everywhere gives one vocabulary across all the observers. I'm keeping the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler doesn't know that call never returns, and the trailing throw is what ends the branch. Without it, the code would fall through to dereference a null binding.

On edge cases, I'm not changing which values are checked. In mode 0, `running` is unboxed without a prior check, exactly as before, and I'm not adding checks that weren't there. The default branch still checks `finished` before unboxing it. The binding is still read again before each view access. So if it became null partway through, the views already updated keep their new state, as they do today.

This file only needs a new import of `kotlin.jvm.internal.Intrinsics`, because it calls `ij.k_2` by its full name. `WanDataObserver` imports `ij.k_2` directly, so there the import is replaced rather than added. `LanVisibilityObserver` and `LanDataObserver` follow the same pattern as this file. Other files probably use the helper too, so I'll search the project for any remaining `ij.k_2` references. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which is likely but worth checking.

A test should set up a fragment whose binding is null and deliver a value in each mode. It should expect an `UninitializedPropertyAccessException` that names "binding". With a real binding, delivering true in mode 0 should leave the input, controls and run button disabled, the button alpha at 0.5, the icon gone and the progress visible. Delivering false should restore alpha 1.0, hide the progress and show the icon. In the default mode, a finished run with no recorded result should leave the screen unchanged.